Data-file lookups across the screens still reach the `_agences` and `_commune` records through the terse accessor `WDHF_Manager.b`, whose name says nothing about what it returns. They should read through a clearly named file accessor, so the agency combo code is readable and consistent with the rest of the project.

In the cheque-book request window, the loop over `_agences` fills `mWD_COMBO_ADRESSE`. Each entry joins the `_libelle` field with `LinkAndColor.link` of `_code`, and both fields are fetched through `WDHF_Manager.b("_agences")`. The comment there says `fWD_formSend` later sends the stored value as `code_agence` and the displayed value as `agence`, so the string built has to stay exactly as it is. Only the way the current record's file is obtained is in question. The short name `b` is unclear, and the same call shape is repeated in the complaint, term-deposit, agency and collection code.

I am switching each call site to `WDHF_Manager.getFichier` with the same file-name argument. I am not rewriting the lookups around `FichierUtils`, which other code here already uses for the traversal, because that would change more than the accessor and could alter which record is current. I am assuming `getFichier` returns the same object `b` did. That still needs a check, and so do any remaining callers of `b` in files I have not reviewed. A test should confirm each combo entry is still `_libelle` followed by the linked `_code` of the traversed record.